The Crop screen tests lean on their own helper object for drawing pages, building the "images" extra, reading pages back and waiting on the looper. Other screen tests repeat the same jobs with their own variations. The Crop tests wait only until the pager has an adapter, so they can assert before the pages are actually in it. The quad-warp test pins exact corner colours and an exact output size. I want all screen tests on one shared set of helpers, waits that match what is asserted, and a Crop test of the user-visible contract: full crop resets the points and saving keeps the whole page.

Right now CropTest gets everything through CKit. It makes JPEGs with fixed names such as "p1", "p2", "g1" and "g2". It builds the intent extra with CKit.entryJson, decodes Editor's extra with CKit.pages, compares colours with CKit.near, and blocks with CKit.waitFor. The new shared helper file at the top of the test package covers each of these jobs: pageFile, entryJson, pages, near, waitUntil and idle. CaptureTest and ImagesListingTest are moving to it too. So CropTest should import those top-level functions, and CKit can probably be retired once nothing else uses it. I still need to check that.

The waits are the real fragility. `pagerView.adapter != null` becomes true as soon as an adapter is attached. That can happen before it holds both pages or before the main looper has run the follow-up posts that set the title, hint text and Crop.selectedIndex. I'll wait for `adapter?.itemCount == 2`, the count the test asserts next, and then call idle() to drain whatever the load posted. The same goes for moving to the next page: wait for `currentItem == 1`, then idle before reading hintText, selectedIndex and the crop view's pixel. waitUntil runs idleFor on the main looper and sleeps between checks, with a timeout whose message includes the last toast. That fits background decoding better than a bare spin.

pageFile gives each page a UUID name under filesDir, so the two white guard pages no longer need distinct hand-picked names and can't collide with files from other tests. Its default size is small, 30 by 40. The blue pixel check at (5, 5) stays inside it. The Editor checks don't depend on size: page 0 keeps its path, page 1 gets a new file that exists.

The quad test asserted a 32 by 32 result and specific colours near each corner of a four-colour 60 by 60 bitmap. That ties the test to the warp's exact output sizing and sampling, not to anything a user relies on. Keeping it would mean carrying a precise expectation of the transform in the test. I'd rather cover the behaviour behind the full-crop button. A plain red 60 by 40 bitmap becomes Crop.currentBitmap, and selectedIndex is set to 0 explicitly so save has a defined target. Then the test moves the points to an arbitrary inner quad that fits the 60 by 40 bounds and taps setFullCrop. After that it asserts that the points are exactly (0,0), (60,0), (60,40), (0,40). Last, it taps save and checks that Crop.currentBitmap is still 60 by 40. A non-square size matters here, since it catches swapped width and height, which a square bitmap would hide.

The guard test keeps its logic: a missing bitmap finishes the screen, low memory shows the dialog and "yes" closes it, and back asks first. It gets the same helper swap and the stronger wait on both opens. The memory(100) call stays after the pager is populated so the dialog comes from the next tap, not from loading.

The tests should pin down the following. The pager reports two pages with title "2". Next moves selection to index 1 and shows the blue page. Save hands Editor the first path unchanged and a fresh file for the second. Full crop restores corner points and save preserves the whole page size. The guards finish or prompt as before.